The request code in PreCashActivity, and in several other activities that talk to the backend through EasyHttp, stores each request builder in a raw, generic HttpRequest variable. It then casts that variable back to GetRequest or PostRequest before setting a body or firing the request. These casts are noisy, and the raw types hide the real request kind. A wrong cast would only fail at runtime. The goal is for each request to be held in a variable of its concrete GET or POST type, so the compiler checks the calls. Behaviour must stay exactly the same.

In PreCashActivity, loadCashInfo gets a builder from EasyHttp.get(this) and stores it as a raw HttpRequest. It sets the PreCashApi and then casts to GetRequest to call request. applyCash works the same way with EasyHttp.post. It holds a raw HttpRequest, sets a RateTypeApi with the trimmed amount and the "EXTRACT_RATE" type, and casts to PostRequest to send. Inside the success callback it builds a second POST for ApplyCashApi. That one casts twice: once to attach a JsonBody made from applyBean by the Gson singleton, and once to call request. None of this is a functional bug, since the get and post factories already give back the right subclass. The problem is that the declared type throws that information away, and the body and request calls need a cast the compiler cannot check.

The simplest fix is to declare each variable as GetRequest or PostRequest, matching the factory that fills it. Then the casts can go and the calls can be made directly. I could keep HttpRequest and tidy the casts, or add generic type arguments to HttpRequest<?>. Either would keep the same indirection and still need casts for body and request. Typing the variable to match the factory is more direct. The HttpRequest import then becomes unused in this file and should be dropped. GetRequest and PostRequest are already imported.

One detail is that the nested POST inside applyCash's callback is also named api and shadows the outer one. I will keep that name so the scope does not change, and only change its declared type. The callbacks, the ObjectUtils.isNotEmpty checks and the adapter.getData().get(0) lookup all stay as they are. The same pattern appears in TaskDetailActivity, RegisterAndLoginActivity, ReleaseTypeActivity, MyReleaseTaskListActivity and AddCashLineActivity, and probably in other activities too. Each needs the same retyping. Where a file imported HttpRequest, its imports need adjusting to match.

Since behaviour should be the same, the main check is that the project compiles with no casts left. A test, or a manual pass, should confirm three things: loadCashInfo still issues a GET, applyCash still issues the fee POST, and the follow-up ApplyCashApi POST still sends the same JSON body built from applyBean.